The equalizer screen's per-band level sliders come from a project-local material slider package rather than the standard Compose Material 3 slider. The sliders should come from the official Material 3 library, so they match the rest of the UI and are maintained upstream.

Right now EqualizerContent imports Slider, SliderColors and SliderDefaults from a local material package. For each band it builds an onLevelChange callback, closes the composer group, and calls Slider.slider with the level, that callback, the weighted modifier, false, the value range, 0, null, the slider colors, null, the composer, 0 and 360. I want that call to go to the Material 3 slider instead. Material 3 exposes it as the top-level Slider function in SliderKt, and SliderColors and SliderDefaults from androidx.compose.material3. I keep the argument list as it is, including the trailing 0 and 360 flag values. That only works if the Material 3 overload takes parameters in the same order and meaning, which I still need to check.

The sliderColors value is probably built with SliderDefaults elsewhere in this file, so switching that import should be enough if the Material 3 colors function has a compatible shape. The build setup and other files that use the local slider will probably need the Material 3 dependency added, and the local classes may become unused. A test should check that each band still renders a slider over valueRange and that dragging it calls onLevelChange with the new level.